The account selection screen has two problems. Its LiveData observers stay bound to the activity, so they keep firing after the fragment's view is gone and pile up again each time the view is rebuilt. A failed safe-connect shows a toast but leaves the progress spinner running. Also, when account A logged in more recently than B, neither card is pre-selected. The most recent account should always be selected, and the observers should only run while the view exists.

Right now the SelectAccountFragment subscribes to failedSafeConnectLiveData, successSafeConnectLiveData and showVPNWarningLiveData with requireActivity() as the owner. These observers outlive the fragment's view. They can call requireContext() or touch binding after the view is destroyed, and a new copy is added on every view recreation. The fix is to observe with viewLifecycleOwner. The sibling login fragments (EnterPhoneNumberFragment, EnterOTPFragment) are getting the same swap, so the flow stays consistent. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right scope. In the failure observer I also hide binding.multiAccountsPb before showing the toast, so the spinner doesn't hang after an error. The binding is valid there because the observer only runs while the view exists.

In the date comparison, the isThisDateMostRecent(dateA, dateB) branch only logs, while the else branch calls selectAccount("b", ...). I'll add selectAccount("a", vm, multiAccounts) to the A branch and update the misleading comment. A test should check both orderings of lastLogin. It should also check that the spinner is hidden and no observer fires after the view is destroyed.